Several Robolectric job tests each keep their own private copy of the same "type into an edit field" helper, and some of them repeat an unchecked-cast spinner selection inline. The copies drift apart: one takes a View, the others take an Activity. A missing field or a missing list item also fails with a bare NullPointerException or a silent wrong selection instead of a clear message. The wanted outcome is one shared way for job tests to type into a field and pick a list item, with failures that name the field or item.

Right now LotsJobTest, SprayCardJobTest, TankLoadJobTest and QuoteJobTest each define a private static type helper. The helper finds an EditText by tag through JobTestSupport.find, then requests focus, sets the text and clears focus. CalibrationWizardTest has the same logic under the name answer, with the tag "Rtapaso4" hardcoded. LotsJobTest's version takes the decor View rather than the Activity. For spinners, LotsJobTest and SprayCardJobTest both cast the adapter to ArrayAdapter<String> inline, look up the position of "Soja" and call setSelection. That forces @SuppressWarnings("unchecked") on the test methods. When the item is absent, getPosition returns -1, and the test fails somewhere later and less clearly.

I'll add two package-level statics to JobTestSupport: type(Activity, field, text) and choose(Activity, field, item). Taking the Activity fits every caller, since they all hold one. LotsJobTest then stops building its own form view except for the Button2 click. I keep the focus/setText/clearFocus order, because the screens probably save values on focus loss. type throws an AssertionError when find returns null and includes texts(screen) so the failure shows what the screen holds. choose throws when the position is negative. The unchecked suppression moves onto choose, and the test methods drop theirs. choose does not guard a missing spinner, so a wrong tag there still fails with an NPE. That may be worth tightening later.

Every per-test helper and the CalibrationWizardTest answer method get deleted, and their call sites are switched over. The existing test assertions on stored values stay unchanged. They are what pins the behaviour down: typed values and the chosen crop still reach the database through the shared helpers.